The jukebox playlist song right-cell binding never re-runs its root-view binding. When the bound item changes, or a full rebind is pending, the root view keeps its old state, even though the class comment promises this. Only the position text updates today. The root view should refresh whenever the item changes.

In NewJukeboxPlayListSongRightCellBindingImpl's execute path, the position is unboxed with ViewDataBinding.safeUnbox. Under dirty mask 0x6, BindingAdapters.bindPosition is called on mboundView1. Nothing else runs. The comment above that block says mask 0x5 covers an item change or a pending full rebind. The class doc says the root binding re-runs when the item changes. No code acts on 0x5, so the root view is never rebound. The comments also name bindRootView, but the adapter I mean to call is JukeboxBindingAdapters.bindRoot, so I'm fixing the wording in both places.

I'll call JukeboxBindingAdapters.bindRoot(mboundView0) when (dirtyFlags & 0x5L) != 0. The item's contents are never read, so I pass no item data. A position-only change leaves 0x5 clear and must not trigger the call. I should still check that bindRoot takes just the view. A test should check that bindRoot runs on an item change and on the initial full bind, but not when only the position changes. It should also check that bindPosition still runs under 0x6.